On the mark entry screen, choosing a different subject keeps the previously chosen exam, its evaluation number and maximum marks, so marks can be entered against a stale exam. The screen also crashes when the subject or exam request comes back with an empty body. Both should be fixed.

When a subject is picked in the dialog, MarkEntryFragment stores section_id, mid_exam and subject_id, dismisses the dialog, and fetches the exam list again, since that list depends on the class, section and mid_exam just stored. But exam_id, evaluation_no, maximum_marks and the text in tv_exam are left untouched. The old exam selection stays visible and active until the user picks again, even though it may not belong to the new list. I'll reset exam_id and evaluation_no to "0", clear maximum_marks, and empty tv_exam at the moment of the subject pick. Clearing there, rather than when the new exam list arrives, also covers a failed or slow request, and "0" is probably the value that means nothing is chosen. That still needs a check against whatever code validates the selection before saving.

In both response callbacks, the code dismisses the progress dialog and then calls response.body().isStatus() straight away. A null body, which Retrofit can return on an error response, throws a NullPointerException. After the dismissal I'll return early when the body is null, so the dialog still closes and nothing else changes. A true status with a null or empty subject list already leaves the data alone. Tests should check that a subject pick clears the exam fields and that a null body neither crashes nor leaves the dialog showing.